The sign-in screen sends only the username, so whatever password is typed plays no part in signing in. The password should be checked along with the username. When the sign-in request fails because of a connection problem, nothing happens on screen: the user gets no message and does not know to retry. A connection error should be reported. A failed Facebook profile request should also show an error instead of crashing the screen.

Right now `Tools.postSignIn` takes a context, a username and a listener, and posts only `username` to `signin.php`. The manual sign-in path reads `etUsername` but never `etPassword`, so the server cannot check credentials. In both the manual path and `postSignInViaOthers`, `onErrorResponse` only copies `volleyError.getMessage()` into a local variable that is never used, so a network failure gives no feedback. In the Facebook Graph callback, `object.get("email")` is called directly. When the profile request fails, `object` is null, so that call throws a NullPointerException, which the surrounding try block probably does not catch.

I'll add a password parameter to `postSignIn` and send it under `password`, passed through the project's existing `encrypt` helper, as other requests probably do. The manual path passes `etPassword`'s text. The social path in `postSignInViaOthers` has no password, so it passes an empty string rather than using a second overload. That keeps one request shape. Whether `signin.php` handles an empty password correctly for social logins still needs a look on the server side. Any other callers of `postSignIn` elsewhere in the project also need updating to the new signature. For the error paths I'll reuse `YELDialogs.ShowDialog` with a "Connection error" title and a retry message, with an empty `onOK`. In the Graph callback I'll return early with a toast when `object` is null, before the existing parsing runs.

Tests should pin down four things. A wrong password is rejected. The request carries a password field. With the backend unreachable, the connection-error dialog appears and the user stays on the sign-in screen. A null Graph object produces the "Facebook sign in error" toast without a crash.